The sale order list still calls the old loading-widget methods (showEmpty, hide). The loading widget's API is moving to showEmptyView and showDataView, so this fragment would be out of step with the other screens that are switching to them. Bring it in line so the empty-first-page and loaded-data states keep working.

In SaleOrderFragment's load callback, an empty first page calls wgt_loading.showEmpty(), and a later empty page only shows the "没有更多数据了" toast. On a page with orders, the code records tempPngeNum, calls wgt_loading.hide(), appends the orders to list and notifies mOrderAdapter. The loading widget's API is moving to showEmptyView and showDataView, the same names ScanHistoryActivity is switching to. So this fragment probably stops compiling unless it changes with them.

I am swapping showEmpty for showEmptyView and hide for showDataView and leaving the branching and paging logic alone. I am not adding a wrapper that keeps the old names, because the other callers are moving to the new ones directly. The widget class and any other screen that still uses the old calls need a look. A test should check that an empty page 1 shows the empty view, an empty later page only shows the toast, and a non-empty page shows the data view with the rows appended.